Across the activities, the UI-thread Handler field is named with a single letter, `h`. That makes it hard to spot where worker threads post results back to the main thread, and hard to search for. It should get a descriptive name, used the same way in every activity, with no change in behaviour.

In RSDetail, the worker threads store the response in `result` and post an empty message to the field `h`: message 0 after the request that ends in a toast, and message 1 after updatersordernum.php. `h` is an anonymous Handler subclass created while the activity is constructed, so its handleMessage runs on the main thread. The one-letter name is the only problem. I'm renaming it to `handler` rather than something per-activity like `uiHandler`, because the same pattern repeats in MaterialsOrder, OSOrder, QueryRJDetail, ValRJDetail, RJAdd, ProRJDetail, the release detail screens and ValRJList, and one shared name keeps them consistent.

This is a pure rename. Every `sendEmptyMessage` and `obtainMessage` call site in each file has to follow the field, or it won't compile. Message codes, the `alertFlag` guards and the exception paths that skip the send all stay the same. The compiler is the real check here. A quick manual run of each screen should show the same toasts and updates as before.